The ordering test's "no more orders" check on the order list is flaky. When the list grows to 12 entries, the app may already have asked for the empty third page. In that case the toast appears before the test scrolls again, and the assertion fails. The test should pass whichever way that timing falls.

Right now the test scrolls to the end and waits for the adapter to hold 12 orders. Then it calls toastAfter around a second setSelection to the last item and expects exactly "没有更多订单了". The trouble is that the layout pass that shows the second page can itself reach the last item. That probably fires the load of the empty third page, so the toast may already have been shown before toastAfter begins watching. The toast is real in both cases; only its timing is wrong, and the test then fails.

I'll still scroll to the end, but stop wrapping it in toastAfter. Instead I'll waitUntil ShadowToast.getTextOfLatestToast() equals that message. That passes if the toast came early or after the scroll, and it still pins down that the empty page brings the message. The steps after it, setSelection(0), idle and clicking the first child, stay unchanged.